The float menu dialog keeps the screen-orientation setting in a variable named `isHer`. The name is unclear, and it is used both for the raw stored value and for a true/false flag. Anyone reading or changing the orientation toggle has to guess what it means. Give these variables names that say what they hold, and leave the behaviour exactly as it is.

Two places in the dialog read `RecordSPUtils.getOrientation`. The click handler for `main_ver_screen` stores the int in `isHer`. If it is 0 it writes "1" and toasts "竖屏模式已开启"; any other value writes "0" and toasts "横屏模式已开启". The toast is chosen from the value read before the toggle. The view setup also uses `isHer`, this time as a boolean for "value equals 0", and shows the landscape icon and "横屏" text when it is true. So 0 means landscape. In the handler the variable is a raw value compared against 0, so `orientation` fits it better than a flag-style name. In the setup code the variable really is a flag, so `isLandscape` states the meaning that the icon already shows.

I'm keeping the stored strings, the "0 only goes to 1" rule and the toast texts exactly as they are. I'm not adding constants or an enum, because that would go beyond a naming cleanup. The same kind of renaming is being done in the home fragments. A test should confirm nothing changed: a stored 0 becomes "1" with the portrait toast, any other value becomes "0" with the landscape toast, and 0 shows the landscape icon.